The change-tariff confirmation screen (PelriNixContent / PelriNixScreen / PelriNixLayout) no longer matches the shared UI and core APIs that the rest of the app has moved to. It still uses the old currency-formatting helpers and the old parameter names on the buttons, the top bar, the resource container and the view-model lifecycle tracker. The screen should be brought in line with those shared components so the module compiles again. The screen's behaviour must not change: the price difference is still shown in euros with decimals and symbol, and the placeholder tariff still renders while loading.

Today this screen formats the delta price with formatWithCurrency(defaultCurrency(), showSymbol = true, showDecimals = true). It passes title = to the two large buttons and onBack = to SingleTextAppTopBar. It gives ResourceContainer a defaultValue together with showLoading = false. It calls trackViewModelLifecycle with trackers = *arrayOf(productId). Other screens have already moved to the newer shapes: formatCurrency from MoneyAndTimeFormatter with euro, onNavigationClick on the top bar, placeholder on ResourceContainer, and keys = *arrayOf<Any?>(...) for lifecycle tracking. This file has fallen behind, so it probably no longer builds against the current components.

The fix is a straight rename of each call onto the new API, matching what RenmeLorScreen now does. For the price, I use formatCurrency(stcInfo.deltaPrice, euro, decimals = true, keepCurrencySymbol = true). That keeps the symbol and decimals as before. It also fixes the currency to euro instead of whatever defaultCurrency() returned, and I assume that was euro for this app. The buttons take text = in place of title =. The top bar's onBack maps to onNavigationClick. TariffFixtures.tariffDetail moves to placeholder. I drop showLoading = false, because the new ResourceContainer seems to have no such flag; loadingContent already renders the same PelriNixContent, so the screen looks the same while loading. For keys I write arrayOf<Any?> explicitly so the spread matches a vararg of nullable Any.

I need to check that the new ResourceContainer still calls loadingContent when placeholder is set, and does not draw its own spinner where showLoading = false used to suppress one. If it does, the loading screen would change. The comment saying upgradeTariff takes StcInfo fields by position still holds; I don't touch that. A test or preview should confirm that the delta text comes out with the euro symbol and two decimals, and that both buttons still show the confirm and cancel labels and fire onConfirm and onCancel.